The server screen activity no longer fits the rest of the app. The other list activities already use the shared session object, the common message dialog, and the renamed base-activity hooks. This screen still uses the older configuration, update-info and dialog helpers, so it falls out of step with them. Please move it onto the same shared pieces. Everything the user sees must stay the same: the server-version warnings, the clear-recent button, restoring the last category, saved login and the title. The new server loading step also needs to be able to show the deprecation notice.

This screen keeps its state in an AppConfig singleton and asks it for getServerVersion(), getLastCategory, setLastPath and getServerPreferences. It builds dialogs with CompatibilityDialog and reads update info as a JSONObject from AppInfo. It recycles views through ViewUtil and keeps a DeviceFeatures helper that it pokes with update(true/false). The sibling video-list and recent-list activities have already moved to VegaSession, VegaLicense, MessageDialog and VegaSystemUI, and to the renamed BaseActivity hooks (showLoading/hideLoading, openAt, showErrorMessage). The recent-list activity also dropped its pre-create call. So the need is consistency: this activity has to use the same session and base API as the others, or it stops fitting the shared code.

Most of the work is a one-for-one substitution, and I want to keep each call's meaning intact. settings becomes VegaSession.getInstance(). The server version now comes from the session's data bag under "server.version", which the new ServerLoadTask fills. Assigning getData("server.version") to a ServerVersion local should let the generic return be inferred, where the recent-list activity needs an explicit type witness inside an expression. Last category and last path map to loadLastDirPref and saveLastDirPref. Onrestart still resets the path to "/". Per-server prefs map to getConnectionPrefs, and global prefs to VegaSession.getPrefs. ErrorDialogFragment's two factories collapse into newInstance.

The update info changes from JSONObject to Properties via VegaAppUtil.getAppServerProperties. getProperty("url", "") keeps the same default as optString, so the existing check still decides between msg_server_too_old and msg_server_too_old_download. showDeprecated also takes Properties, and I am making it package-visible and final rather than private. The loading now lives in ServerLoadTask in the same package, and that task is what decides a server is deprecated, so it has to be able to call this method. I could instead route a handler message back into the activity. A direct call is simpler, and it matches how the task already reaches a.settings, a.serverType and a.showLoading().

The helper held in orientationHelper used to get update(false) on setup and update(true) on configuration change. The new type offers refreshAd(), so both call sites call that. I am not reading any more into the helper than that. In the rotation path, ViewUtil.recycle becomes VegaSystemUI.cleanup on the root before setupViews rebuilds the layout and re-attaches the fragment roots. beforeCreate() goes away to match the recent-list activity, which no longer does window preparation before super.onCreate. I should confirm BaseActivity no longer expects it. The title moves from getSupportActionBar().setTitle to plain setTitle. I also rename the refresh override to refreshList so it still overrides the base method.

I need to keep the version gates exact. The clear button stays visible only when the version is non-null and its code is >= 35. shouldShowTooOld still suppresses the warning only when the stored "ignore-version" equals the current version name, and it still shows the warning when server prefs are unavailable. Since the task may store a version whose name is null after a failed hello, the equals call gets a null argument and just returns false. I also need to check the remaining callers of the old helpers across the project, and confirm that the MessageDialog.newInstance signature matches the seven arguments used here.

Tests should pin down a few things. The clear-recent button hides below version 35 and shows at 35. A stored ignore-version matching the current name suppresses both the too-old and deprecated warnings, and showing the deprecation notice records it. The too-old dialog picks the download message only for a non-empty url. A fresh create reselects the last saved category once the summary has items, and a negative count shows the error message.